In TagImageSpan's draw method, the local variables that hold the vertical inset and the text-centring offsets have names that don't say what they are: a, cur and cur1. A reader has to work out the arithmetic to follow the drawing code. They should get descriptive names, and the rendered output must not change.

In draw, TagImageSpan sets the drawable bounds to width by height. It then computes a value as half of bottom minus y, plus 2, and passes top plus that value and bottom minus that value to super.draw. The point is to shrink the band so the background sits higher than the line bottom. The comment above it still calls the value "a". Further down, cur and cur1 hold half the horizontal and vertical leftover space between the background and the text, and drawText uses x plus cur and y minus cur1. None of these names says what the value means, so I'll call them inset, dx and dy.

This is a pure rename. The arithmetic, the operators and the argument order to super.draw and drawText must stay exactly as they are. The comment's worked example needs to say inset = 7 so it matches the new name. A test, if any, would compare the rendered tag before and after and expect identical pixels. The similar rename of topMargin to height in BottomAnim has the same aim.